The card-to-CCMS confirm action does not build: the lambda that starts the transfer job captures the login type local, which is not effectively final. The build needs to pass again, and the transfer must still receive the same login type value.

Right now the launch lambda in CardToCCMSConfirmAction's invoke builds a TransferCardToCcmsViewModelJob. It captures sourceCardNumber, targetCardNumber, loginTypeValue and finalCustomerId. loginTypeValue is probably assigned more than once earlier in the method, so Java rejects capturing it. customerId had the same problem and is already solved by copying it into finalCustomerId just before the MutableLiveData is created. I follow that pattern and copy loginTypeValue into a new local that is never reassigned, then capture that copy. Rewriting the earlier branches so loginTypeValue is assigned only once would also work. But it touches more logic, and the copy keeps the method consistent with how customerId is handled.

The copy is taken right before launch, after any reassignment, so the job sees the same value it would have seen before. RechargeClickHandler has the same capture problem with formattedAmount and gets the same kind of copy. There, CardBalanceResultHandler is built outside the lambda and can keep using formattedAmount. A test should check that the job receives the login type and customer id that were resolved before launch.